The data binding implementation classes compare variable IDs and call property-change notification with hard-coded integers such as 21 and 11, instead of the named IDs the binding framework assigns. When variables are added or the ID assignment shifts, these numbers silently stop matching, so setVariable ignores values or notifications go to the wrong property. Binding IDs should follow the framework's current assignment automatically.

In FragmentOtpRegistBindingImpl, setVariable checks `21 == variableId` to route to setServiceListModel and `11 == variableId` for setOtpRegist. The two setters then call notifyPropertyChanged with those same literals. The numbers are only meaningful as positions in the generated BR class. That class is probably regenerated whenever a layout variable is added or renamed, and the literals would then point at some other variable. Nothing in the code ties 21 to serviceListModel except coincidence, and comments in sibling classes ("6 is the binding id of the otpItem variable") show the mapping is being maintained by hand.

I'll import com.sysavex.motp.BR and use BR.serviceListModel and BR.otpRegist in both the comparisons and the notify calls. The same cycle applies to the other binding impls, and several share a variable: otpItem appears in three list layouts. The dirty-flag bits (0x2L, 0x4L) are per-class masks, not BR IDs, so they stay as they are. The BR fields I reference must exist under exactly these names, and that still needs a check. A useful test calls setVariable with each BR constant and expects true, calls it with an unrelated ID and expects false, and confirms the setter notifies the matching BR ID.